The user-picking screen for mapping carries throwaway local variables that only get passed straight along: one holds each selected user's id string, another holds each list entry while it is copied. Tidy these away so the code reads plainly, with no change in behaviour.

Right now the loop over SourceDateList builds a local `name` from getDataId() plus a comma for every entry whose isIschoose() is true, then appends it to `an`. The copy loop over renshiList pulls each element into `renshiLis` before adding it to arrayList. The extra name is oddly close to `renshiList` and only clutters the loop. Neither local is used anywhere else, so I inline both: append getDataId()+"," directly, and add renshiList.get(i) directly.

Behaviour must stay the same. The comma-joined string, with its trailing comma, and the TextUtils.isEmpty(an) check that follows are untouched. The null guard on renshiList stays, and filledData(arrayList) still gets the same elements in the same order. I am leaving the string concatenation in the loop as it is, since switching to a StringBuilder goes beyond this tidy-up. If there is a test, it should confirm that the selected ids string and the filled list are unchanged.